Several test classes each define their own private helper that wraps a BaseCallback data source call around awaitCallback. They record the success data or the Error. The copies are nearly identical. One shared test helper should replace them, so new data-source tests stop copying the boilerplate and stay consistent.

Right now AttestationRepositoryTest, DeviceCallsTest and MyAccountDashboardTest each carry the same private `load` function. It builds an anonymous BaseCallback whose onSuccess stores the data and whose onError stores the nullable Error in the AtomicReference, then waits through awaitCallback. RevtTourProcessingTest has a typed variant, `call`, that does the same thing but returns T. I'll put one generic helper next to awaitCallback in com.jalvera.common. It returns Any because on failure the value is an Error, not T. The tests already cast to Error when they check for failure.

Doing this means importing BaseCallback and Error into the common test file. Each test loses its local copy and the imports it no longer uses. DeviceCallsTest keeps Error for its casts. RevtTourProcessingTest keeps its typed `call` as a thin unchecked cast over the shared helper. The existing assertions already cover both the success and the error outcome.